The home banner adapter calls its display helpers, Glide's request builder and listener, and the nullability annotations through short, opaque names such as d_2.l, d_2.c, w0, H0, q(j_2.b), T0, h_2, p_2, q_2, a_2, m0_2 and o0_2. Nobody can tell what a call does without tracing it, and the code does not line up with the real library APIs. The adapter should use the actual library and utility method names, with the banner loading, placeholder, height scaling and indicators behaving exactly as they do now.

Today the adapter gets the screen width in its constructor from d_2.l(context)[0]. It sizes the indicator dots with d_2.c(context, R.dimen...) for the 15dp width, 6dp height and 4dp margin. In onBindViewHolder it uses Glide in two ways. When sizeLoading is already set or there is no sizeListener, it loads the URL with w0(R.mipmap.home_banner_default) into the image view. Otherwise it runs a probe load chained through H0(true), q(j_2.b) and T0 with an anonymous h_2<Drawable>. That listener has two callbacks, d and c, whose parameters are q_2, p_2 and a_2. The overrides and parameters carry @m0_2 and @o0_2. None of these names tell a reader what is happening.

I need to map each name to the real API by what it does. w0 takes a drawable resource right before into(), so it is Glide's placeholder. H0(true) together with q(j_2.b) on a load whose only job is to measure the image reads as skipMemoryCache(true) with diskCacheStrategy(DiskCacheStrategy.NONE). T0 is listener, which makes h_2 RequestListener. Its d callback takes the exception first and is onLoadFailed with a GlideException. Its c callback takes the resource and a data source and is onResourceReady, using Target and DataSource. m0_2 and o0_2 on the overrides and the nullable exception are androidx NonNull and Nullable. On the picker utils class, l returns an array whose first element is the width, so it is getWindowSize, and c turns a dimen id into pixels, so it is getDimenPixelSize.

I only rename. I leave the control flow alone. I could also tidy the odd branching here, since the outer check already rejects sizeLoading and the inner "if (sizeLoading)" looks unreachable. I could fix the stuck-sizeLoading problem that the existing comment notes for a failed load as well. Both are real behaviour questions, though, and they deserve their own look. Mixing them into a rename would make it hard to check that nothing else moved. Both callbacks still return false, so Glide still puts the result into the view, and the height calculation in onResourceReady stays as it is.

The tricky part is getting the Glide mapping right. If j_2.b is really a different strategy from NONE, or H0 is not skipMemoryCache, the probe load would quietly start using the cache and report cached sizes. I will confirm each against the Glide version the project builds with before I trust the reading. The same goes for the getWindowSize and getDimenPixelSize names in the picker utils. Those helpers have to actually exist under these names, so that class probably needs the matching rename too.

Other files use the same opaque names. NewsAdapter has the same m0_2 annotations and w0 placeholder call. HelpFragment imports NonNull and Nullable from a bare annotation package, and two other files import NonNull from it. ApkInstallUtils uses the other picker utils helpers, and HomeViewModel uses LiveData, RxJava and the HTTP callback through short names. These should move together so the project compiles against one consistent set of names. Further files probably need the same treatment.

To verify, the project has to compile. After that the banner should behave as before. The placeholder should show while loading. With a size listener, the first banner image should be measured without the memory cache, and its scaled height should match the existing comment's example of a 750x300 image on a 1080px screen giving 432. The indicators should keep their 15dp by 6dp size and 4dp margin, and they should still update when the page changes.